Several branches of the step switch in MainActRunnable's run method declare a local that is never read: each one assigns MainAct.Companion to a variable. These dead locals clutter the code and trigger unused-variable warnings. They should go without changing what any step does.

In cases 0, 1, 3, 4 and 5 of the switch on this.step, each block opens by assigning MainAct.Companion to a local named companion. Nothing in those blocks reads it. The real work goes through the mainAct instance: getPageCode, goToMenuTab, getSupportFragmentManager, showAppOpenAd2 and goToHomeTab. So the local is pure noise. Because each case sits in its own braces, the repeated name also compiles, which is probably why nobody noticed it. Case 2 does not show this declaration, and I leave it alone.

The fix is to delete each declaration. Reading a static Companion field has no side effect worth keeping, apart from class initialization that mainAct being live already makes moot. Nothing else in the file or elsewhere needs to change. No new test is needed. Existing behaviour for each step, including the isStateSaved early returns in cases 1 and 4, should stay exactly the same, and a quick compile plus a run through each step would confirm that.